The data-binding implementation classes compare variable and property ids against bare integer literals. They use 1 for the viewModel variable, and also pass 1 when notifying a viewModel change. They use 0 for a whole-object change. These numbers only hold while the project's generated id table keeps that exact order. Adding or renaming a bindable variable can quietly break setVariable and change notifications. The comparisons should follow the project's real binding ids, so that layouts keep working as variables change.

Today setVariable in ActSmartMsgBindingImpl accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). The onChange handlers for question and hasQuestion set their dirty bits only when fieldId is 0. The comments even say it plainly: "Variable id 1 is viewModel". Those values match the project's BR class only by coincidence of order. If another bindable variable is declared and sorts ahead of viewModel, ids shift. setVariable would then return false and the view model would never be bound. notifyPropertyChanged would also fire for the wrong property. The 0 for a whole-object change is probably stable, but writing BR._all says what it means.

The fix is to import com.renbenex.profuser.BR next to R and compare against BR.viewModel and BR._all. I could centralise this in a helper, but the pattern repeats in each binding class. The same edit goes into ActAbout, ActVip, ActAccount, FragmentShop and ActLeaveMsg, and probably others. Each class already imports R from that package, so one import per class is enough. The dirty-flag masks and other logic stay as they are. The existing comments that cite literal ids are now a bit stale and are worth a look. A test should show three things. Calling setVariable with BR.viewModel binds and returns true. Any other id returns false. A whole-object change on the observed field triggers a rebind, while other field ids do not.